The account tests cover the newer settings screen reached from the 我 tab, but nothing covers the older settings screen that the app still ships. Its rows for "about the app" and "account settings" could stop working without any test noticing. That includes the phone-change entry under account settings. A test is wanted that opens the older settings screen and checks three things: the about row leads to the about page with its real content loaded, account settings opens, and the phone-update entry there leads to the phone-change screen.

The app has two settings screens. The one in the my package, SettingActivity, is already imported by the account tests and is what the 我 tab's rl_setting row opens. The other is the top-level SettingsActivity. It has an ll_about_app row leading to AboutOneHourClassActivity and an rl_accountSetting row leading to AccountSettingActivity. AccountSettingActivity in turn has account_update_phone, which should land on SetUpdatePhoneActivity, the same phone screen the existing tests already reach another way. Nothing exercises this path today, so a broken click listener or a bad intent target would go unnoticed.

I'll add the test to the account test class rather than a new file, because it already holds the navigation helpers from AppTest (next and waitFor) and imports SetUpdatePhoneActivity. I'll build SettingsActivity directly with Robolectric rather than through login. The 我 tab links to the other settings screen, and I don't want this test to depend on how the old screen is reached. The about page fills about_content from the server, so checking only that the activity started is too weak. I'll wait until the text starts with the expected opening phrase, "课堂是面向培训学校", which proves the content request actually went through.

The test should pin down three things, in order. The about row starts the about activity, and its content loads. The account settings row starts AccountSettingActivity. The phone-update entry starts SetUpdatePhoneActivity. I'll click both rows on the same settings instance so the test also shows the screen keeps working after one child has been launched. The three new imports are the only other edit the file needs.